The identity-authentication binding class fails to build because its executeBindings logic reaches for the ID-number text view through super as idNumberText, and the parent binding probably does not expose a view under that name. Several sibling binding classes have the same kind of gap for views they use by name. I want this class to compile and keep its behaviour: the ID-number text colour should still follow the mode state (one colour resource for state 1, the other otherwise) and update along with the tip visibility. The identity screen can't ship until this builds.

Right now IdentityAuthenticationBinding2 maps 18 binding slots, 0 for the root and 1 to 17 for tagged or id-bearing views. It passes the slots it needs to the IdentityAuthenticationBinding constructor and keeps realNameText (slot 7) as its own field. Two places in executeBindings read super.idNumberText. The first is the call to getColorFromResource that picks between 2131034332 and 2131034682. The second is the setTextColor call under the 0x31 dirty mask, which sits next to the tipText visibility update. If the parent has no such field, neither line compiles. That is the whole problem.

I could add the field to the parent class, but that class is shared, and the sibling bindings are being handled differently. RefreshBinding, MainActivityBinding2, ItemShareOrderBinding, ItemInfoLoreBinding and ShareDialogBinding2 each declare a private final field, grow the mapBindings count past their last slot, and cast from the new slot. I'll follow that pattern here. I'll declare a private final TextView idNumberText, raise the count from 18 to 19, assign it from bindings[18] next to realNameText, and switch both reads from super to this. The existing comment about eighteen slots becomes stale, so I'll add a note that slot 18 holds this view.

The edge case is whether slot 18 is actually filled. mapBindings only puts a view in a slot if sViewsWithIds (or a binding tag) sends it there. If nothing maps an id to 18, the field stays null. getColorFromResource and setTextColor would then fail the first time the 0x31 flags are dirty. I still need to check that the layout id for the ID-number view is mapped to 18. A test should inflate the layout, set a mode with state 1 and then another state, run pending bindings, and assert that the ID-number view's text colour matches the expected resource each time. It should also check that the tip visibility still changes in the same pass.